With an API token already stored, a fresh launch sends a ping to the backend, and the test only checks that ping's token header and body after the fact. Nothing checks that the launch goes ahead without waiting for the ping. If the ping ever ran inline, startup would stall on the network and the test would still pass. The test should fail if that happens.

Today the test stores "t0k" as `api_token` in the "MAI" preferences and launches. It then looks up the received `ping` request and checks its `x-access-token` header and JSON body. Whether the ping ran during the launch or after it makes no difference to that check. The ping probably runs as an AsyncTask on `AsyncTask.SERIAL_EXECUTOR`, so I can hold that executor busy. Before the second launch I queue a task that joins a `CompletableFuture` there. After launch returns, `paths()` must not contain "ping". If it does, the launch waited on the request. Using the serial executor directly beats adding a sleep or a timing check, because the order is fixed.

The held future gets `completeOnTimeout` of 5 seconds. That way a broken assertion cannot leave the executor blocked for the rest of the run. After the assertion I complete the future and then join an empty task on the same serial executor. That drains the ping task that was queued ahead of it. Next I call `finishCalls()`, which probably waits for the outstanding HTTP exchange, before reading `backend.received`. The header and body checks stay as they are. The first launch with no token still expects only "version".